The attention (follow) feed fragment still depends on the app module's own helper classes for fast-click filtering, logging, and reading the user's token and member id. Other screens are moving to the shared base module's helpers. The goal is to have this fragment use the shared base-module equivalents as well, so it stops depending on the app-local copies. Those copies can then be retired, and the feed can eventually move out of the app module. Behaviour must not change. That covers login-retry, loading, push token refresh after returning from detail, and the 500 ms tap debounce.

Today AttentionFragment imports ClickFilter, LogUtils and UserUtils2 from the app's own utils package. UserUtils2 supplies getToken and getMemberId. onLoginChanged uses the member id to decide whether to retry from the error view, and only retries when the id is not "0". loadVideos reads the token and skips the request when it is empty. onActivityResult passes the token to PushManager.update after a video detail returns. ClickFilter.isFastClick(0, 500L) guards every item callback: onItemClick, onCommentClick, onShareClick, onDzClick and onAvatarClick.

These helpers are being consolidated into the base module, and MainActivity, EditorActivity2 and MyFavActivity are moving the same way. In the base module, ClickUtils replaces ClickFilter, AppUtils replaces UserUtils2, and LogUtils lives under ypbasemodule.push. While this fragment keeps importing the old classes, they cannot be removed. The screen also stays tied to the app module for reasons that have nothing to do with its own logic.

The fix is a straight swap of imports and call sites. No wrapper or adapter is needed, since the replacement classes appear to expose the same static methods with the same signatures: getToken(Context), getMemberId(Context) and isFastClick(int, long). Using the same names everywhere keeps the fragment in line with the sibling screens being migrated alongside it. I could instead add thin forwarding methods in the old classes. But that would keep two paths alive, and it defeats the point of retiring the app-local copies. PushManager still comes from veltezo.utils. It is not part of this move, so it stays as it is.

The edge cases are about equivalence. If AppUtils.getMemberId returns something other than "0" for a logged-out user, for example null or an empty string, onLoginChanged would start retrying when it should not. I need to check that it returns the same value UserUtils2 did. Likewise, AppUtils.getToken must return an empty value when logged out, otherwise the TextUtils.isEmpty check in loadVideos no longer skips the request. ClickUtils.isFastClick has to keep the meaning of its first argument and track the last click time the way ClickFilter does. That includes sharing state across the different callbacks, since all five use tag 0. If it keeps state per tag differently, taps across buttons could be filtered differently than before. The LogUtils call sites should keep working if the base-module class has the same method names, which still needs a look.

Once this fragment and the other callers are migrated, the old ClickFilter and UserUtils2 should have no remaining users. That needs a project-wide search before deleting them. The base module must already be a dependency of the app module, which the other imports suggest it is.

A test should pin down the following. onLoginChanged only calls onRefresh when the error view is shown and the member id is not "0". loadVideos sends no request without a token. A second tap within 500 ms on any item callback is ignored, while one after the window goes through. After returning from detail with a result, PushManager receives the current token.